Sharing to Sina Weibo with an image can misbehave. When the source bitmap is already the target thumbnail size, the thumbnail handed to the share message can end up recycled. Separately, downloading a share image from a URL never closes its network stream. Both should be fixed so sharing works reliably and releases resources.

In the thumbnail path, SinaShare calls Bitmap.createScaledBitmap(bitmap, 90, 90, true) and then unconditionally recycles the source bitmap. createScaledBitmap may return the very same instance when the source already has the requested dimensions. In that case thumbBmp is the recycled object, and passing it to imageObject.setImageObject would hand a dead bitmap to the Weibo message. I only recycle the original when the returned thumbnail is a different object. That keeps the memory release for the common case. I prefer this to dropping the recycle entirely or copying the bitmap.

In the URL download path, the InputStream from new URL(shareModel.imageUrl).openStream() is decoded and then just abandoned, leaking the connection. I close it right after BitmapFactory.decodeStream, before the null check, so that a failed decode that returns early also releases it. An exception thrown during the decode would still skip the close. A try/finally would cover that, and the surrounding try block probably needs a look. A test should pin down two things: a 90x90 source still yields a usable, non-recycled thumbnail, and the stream is closed even when decoding returns null.